Profile-related requests made from the coin shop, shop and privilege screens still go through the old ProfileViewModel request names. Those calls should use the view model's current request methods. Collaborating handler and listener classes also need access to members that are private today, so they can do their work without going through the screen itself.

In CoinShopActivity, initListeners calls profileViewModel.requestProfileInfo() before the package list request. Its comment says the results arrive through observers registered in initViews. The same old names (requestProfileInfo, requestProfileWalletInfo, requestProfileAddPoint, requestProfileHistory) also appear in the result handlers, click listeners and ShopFragment. The view model's profile info, wallet, add-point and history request methods now carry a Data suffix, so every caller has to move to requestProfileInfoData, requestProfileWalletInfoData, requestProfileAddPointData and requestProfileHistoryData. I'll rename call sites one for one rather than add aliases on the view model, so only one set of names remains.

saveSettingFlags sits in CoinShopActivity's companion-level helper. It loses its private modifier so that code outside it, probably CoinShopDialogClickListener's type 1 branch, can call it with the activity and dialog. The doc comment's caveat still applies: it reads profileInfoData, which is lateinit, so callers must only reach it after the profile info has been loaded. The same widening is done for ShopFragment.listener, the tab style helpers and most of PrivilegeActivity's state fields. A test should check that opening the coin shop still triggers exactly one profile info request and one package list request.